Code that hands GUI work to a later run uses several different deferral helpers: invokeOnEventThread, invokeLater, runLater, runSafely and execute. They look alike, and callers often pick one by habit. That makes ordering and threading hard to reason about, especially in the DCC transfer handler. There, dialog creation, adding transfers, showing the dialog and closing it all run as queued tasks that depend on each other. We want one shared way to queue GUI work from the IRC code, used the same way everywhere, so the transfer dialog's behaviour is predictable and easy to check.

DccTransferHandler wraps its GUI work in SkinDialogs.invokeOnEventThread at five call sites. These are closeDialog, createTransferDialog, the incoming-transfer path that calls addIncomingTransfer, the outgoing path that calls addOutgoingTransfer, and the block that calls setVisible and toFront after sendFilesRecursive. Elsewhere in the IRC GUI the same kind of work goes through SkinDialogs.invokeLater, runLater, runSafely or execute. I am moving all of them to ComponentLayout.invokeLater so there is a single deferral helper, and I am not adding another variant. I still need to check what invokeOnEventThread does when it is already on the event thread. If it runs inline there, this becomes a behaviour change: the work is probably always queued now.

Ordering is the edge case that matters here. The incoming path and the send path call createTransferDialog, which queues the creation of transferDialog. They then queue work that uses transferDialog without a null check. That only holds if the later runnables run after the creation runnable. This is true when ComponentLayout.invokeLater posts to one FIFO queue on the event thread, and I need to confirm that it does. The outgoing path also calls addOutgoingTransfer on transferDialog without checking. I should find out how it relies on the dialog already existing, probably through the send path queuing createTransferDialog first. closeDialog keeps its null check, so queuing it stays harmless when no dialog was ever created.

Other call sites change in the same way: ContextMenuHandler, FavoritesDialog, StyleCommandHandler, IgnoreDialog, FilterDialog, WizardAdapter, NotifyEditDialog, HighlightPanel and ListDialog. Some of their comments still mention runLater, runSafely or the skin dialog queue. Those should be reworded where they now mislead, as ListDialog's already is. NotifyEditDialog's comment relies on runSafely stopping a failure from blocking super.dispose, so I need to check whether invokeLater gives the same protection. A test should pin down three things: the transfer dialog is created before any add, show or close runnable touches it; closeDialog is a no-op without a dialog; and queued tasks keep their submission order.